Several choices in the viewport box class are unexplained. Why the edge tolerance is half a pixel, why cell keys look like "row_column", why horCheck returns −1, 0 or 1 and why touching boxes do not count as visible: a reader cannot tell which of these callers rely on and which were arbitrary. The wanted outcome is comments recording where callers set no requirement, so later edits do not treat the defaults as contracts.

The class already works. EDGE_EPSILON is 0.5f, getCellKey joins rowIndex and columnIndex with an underscore, horCheck hands the gap-widened left and right edges to spanCheck against the viewport, and isVisibleIntersectWidth needs the overlap width to be strictly greater than 0f. Each of these is a value the callers never dictate. By my reading, callers only test horCheck for 0, only need getCellKey to be unique per cell, and pass no threshold for visibility. The code gives no sign of that, so the next person may believe a sign convention or a key format is load-bearing. I plan to state it where each value is defined. The related files get the same treatment, on display resources, fling abort and the child box model.

Changing behaviour is the other path the code points to, for example tightening the epsilon or making visibility inclusive. I leave behaviour alone, because a touch-only box is probably meant to stay invisible and nothing asks for that to change. So I only touch comments. The one thing worth checking again is that no caller branches on −1 versus 1 or parses the key string, since the comments would then be false. Because behaviour stays the same, existing tests should keep passing without changes.